ProvideContextFactory and its sibling factories are written against opaque types and annotations (h_2, t_2, e_2, w_2, x_2 from b9) whose purpose is unclear from the names. I want them expressed in terms of Dagger's own internal factory, provider and metadata types, so the wiring is readable and consistent across all factories.

Right now ProvideContextFactory implements b9.h_2<Context>, holds the application as a b9.t_2<Application>, and carries @b9.e_2, @w_2 and @x_2("javax.inject.Singleton"). Its roles are plain enough: h_2 acts as the factory interface, t_2 as the provider whose get() is called, x_2 as scope metadata and w_2 as qualifier metadata. I am switching to dagger.internal.Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata, keeping the Singleton scope string. I am not adding aliases or wrapper interfaces over the b9 names, because that would keep two vocabularies alive. The constructor, get() and the static create keep the same parameters apart from the provider type, so behaviour stays the same.

These types are shared by ProvideDaoFactory, ProvideApiServiceFactory, the view-model factories and LocationRepositoryFactory. They have to move together, or the providers passed between them stop type-checking. Member names may not follow. ProvideDaoFactory still calls Preconditions.f, so the method names on these types probably still need a look. A test should confirm the graph compiles and that create(module, provider).get() returns what provideContext returns for the supplied Application.